On a device with no mobile radio, such as a Wi-Fi-only tablet, or with no Wi-Fi, the connection check crashes. There is no network info for the missing type, so the check never answers. It should report a connection whenever either kind of network is connected, whatever hardware is present. Separately, the md5 string helper drops leading zeros from bytes, so its hashes don't match the standard hex form. The rules tests should cover both cases.

Today `Utilities.connectionAvailable` calls `getNetworkInfo(0)` and `getNetworkInfo(1)` and reads `getState()` straight from each result. On a device without one of those network types the call returns null, and the dereference throws before the other type is checked. I'll guard each lookup with a null check inside the existing OR, so a missing type simply counts as not connected. I prefer that to catching the exception, because catching would also hide the Wi-Fi answer when only mobile is absent. I'm keeping the integer type indexes as they are. The test in RulesTest puts the shadow network state online, removes the TYPE_MOBILE info, and asserts the check still returns true through the remaining network.

`md5` builds its hex string with `Integer.toHexString(0xFF & b)`, which yields a single character for bytes below 0x10, so results can be shorter than 32 characters. Formatting each byte with "%02x" fixes that. The empty-string digest is a good pin because it includes low bytes (0x00, 0x04, 0x09), and its known value is d41d8cd98f00b204e9800998ecf8427e. Any stored hashes made by the old code probably need a look, since they won't match the new output. While in the file, I'm also closing the input stream after the read, but not in a finally block.